The stage ranking screen crashes when fewer than three users are on the stage. The header row shows the top three places with their IDs and photos. It assumes the list behind it always holds three entries, so with zero, one or two users on the stage the adapter goes out of bounds and the page cannot be shown. The header should still render in that case. Places that have someone show that user's ID and photo. Places with no one show an empty label and the default picture, and tapping them does nothing.

In getView, the header branch of AdpStageMainRanking reads getItem(position) as a List<InfoStageMainItem> called threeList. It then calls get(0), get(1) and get(2) without any check: once to set the "ID:" text on mTvOne, mTvTwo and mTvThree, once to hand photo paths to imageLoader, and once inside each click listener to call ifIntentSpace. The existing comment already says the list needs at least three items or get(0..2) throws. That holds whenever the stage has fewer than three people, and the list under key 0 probably comes straight from the server response, so a short list is a normal case and not a corrupt one.

I want to guard each place in the adapter itself instead of padding the list with dummy items where the data is built. Dummy items would need fake IDs and photo paths, and clicking them would send ifIntentSpace to a user who does not exist. A per-index check against threeList.size() fits the code as it stands. The default drawables are already set on all three image views before any load starts, so an empty place keeps the placeholder as long as I simply skip displayImage for it. For the text, an empty string is better than an empty "ID:" prefix.

The click listeners need the same guard. They capture threeList and index into it when tapped, so an empty place must not reach get(i). With the check inside onClick, the listener can stay attached and just do nothing. That keeps the bind code uniform, and because listeners are replaced on every bind, a recycled header that later gets three users works normally. I am also rewriting the comment so it describes the new fallback instead of the old precondition.

A test should bind the header with lists of size 0, 1, 2 and 3. For each, it should assert that no exception is thrown, that the filled places show "ID:" plus the user id, and that the empty places show an empty text and the default image. Tapping an empty place should not call ifIntentSpace. Rebinding a recycled view from a full list to a shorter one should clear the stale IDs and pictures.